The procedures are cluttered with casts on plain integer literals, such as (int) (3) as a loop bound and (int) (2) for the effect duration and amplifier. Other procedures have (float) 1 on sound volumes and similar casts. These casts do nothing, and they make already dense code harder to read. Strip them across the procedures without changing any behaviour.

In the ice-skating tick procedure, the two nested loops over index0 and index1 compare against (int) (3). The speed effect is built as new EffectInstance(Effects.field_76424_c, (int) (2), (int) (2)). These are int literals, so the casts are no-ops and can simply go. The casts on real doubles have to stay, like (int) xaxis, (int) zaxis and the entity position values passed into BlockPos, because they truncate and decide which block is checked. I leave the loop logic alone. That includes the row reset of zaxis and its comment, and I don't try to restructure the odd xaxis/zaxis arithmetic, because that would be a behavioural change mixed into a cosmetic one.

The same cleanup runs through the other procedures: (float) 1 on sound volume and pitch, (int) (1) on ItemStack counts and inventory removal, (boolean) on effect flags, and (float) 2 on the shoot call. Each of those works through ordinary widening or matching types, so the same overload should resolve. I should still check that none of the affected methods has an overload that an int argument would select instead. Tests can only confirm that the project still compiles and that behaviour holds. For example, standing on water with the effect still freezes the 3×3 area, and speed is applied for 2 ticks at amplifier 2.